In MyComputerCommonAdapter, the field and constructor parameter that hold the owning UserComputerItem are named `userinfoItem`. That name suggests a user-info screen and misleads readers about what the adapter calls back into. They should be named after the type they hold, with behaviour left unchanged.

MyComputerCommonAdapter takes a UserComputerItem in its constructor and stores it in a field called `userinfoItem`. The field's only use I need to touch is in the click branch for `per == 2`, where it calls `showAddComputer()` on that item. The name does not match the type, probably a leftover from a copy of a user-info adapter. Anyone reading the click handler could assume it calls into a different screen. I'll rename the field and the constructor parameter to `userComputerItem`, and keep the `this.` assignment so the parameter still shadows the field cleanly.

This is a rename within one file. The constructor signature keeps the same types and order, so callers that pass a UserComputerItem need no change. Before finishing, I'll search the rest of the file for any other `userinfoItem` reference so nothing is left that fails to compile. No behaviour changes. The check is a compile plus a manual tap on the `per == 2` entry to confirm the add-computer view still appears.